On the praise/complaint board, switching to "my complaints" while a page of public complaints is still loading can leave the wrong rows in the list. Late public results can get mixed into or replace the user's own complaints. Whichever tab was picked last should show only its own rows.

The board, PraiseTheComplaintActivity, shows complaints in an XListView and loads more when the user pulls for the next page. If the user taps my_complaint while that load-more request is still in flight, the public page's response probably lands after the switch. It is then probably added to the list or shown in it as if it belonged to the "mine" tab. Any fix should make responses that arrive after a tab switch count for nothing. Clearing the list alone is not enough, because the late callback would fill it again. Fee bills have the same race: a test there starts a load and picks the overdue tab, then expects every row to have status 1.

The test I'm adding opens the board and waits for five rows, then calls startLoadMore on the XListView and clicks my_complaint while the load is pending. It waits for five rows again and checks that row 3 is a PraiseTheComplaintMe titled "地库照明不足". That pins down two things: a stale public page does not leak in, and the list holds the user's own data at the right positions.